The API-level checks in the Park map activity compare against bare numbers, 14 and 11. A reader cannot tell which Android release each number means without looking it up. The checks should say which release they mean, and they should read the same way as the other map activities, which are being cleaned up alongside. Behaviour must not change.

In Park, the heading-up map mode (directionMode 2) rotates the MapView itself only when curApiVersion is at least 14. Below that, the wrapping RotatingLinearLayout is rotated instead. A later check compares Build.VERSION.SDK_INT with 11 and guards an empty block. Both numbers are magic values. A comment explains the 14, but nothing explains the 11. I will swap them for the named platform constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Their values are 14 and 11, so each comparison stays exactly the same.

Build is already imported in this file, so I will use the short form, as the sibling activities MQUnPark and UnPark do, not the fully qualified name. I could also delete the empty HONEYCOMB block. I will leave it alone, because this cleanup is only about readability. A test would check that rotation still uses setRotation on API 14 and the layout fallback below it. Other raw API numbers elsewhere in the project probably still need a look.